The carousel view calls its adapter through custom wrapper methods (submitItems, submitItemsWithCallback), while the other list views are moving to the standard submitList call. Bring this view in line so it stays consistent and keeps compiling. The scroll to the selected attachment must still happen after the list has been applied.

ReviewAttachmentCarouselView feeds carouselAdapter in three places. setAttachmentData uses submitItemsWithCallback and, in the callback, scrolls to reviewAttachmentList.selectedIndex and then resets it. setItemList uses submitItems with a nullable list, and clearItems uses submitItems with an empty list. Other views that change alongside this one, such as EPickUploadProductListView and EPickUploadImageIndicatorView, are switching from submitItems to submitList, including the form that takes a trailing callback. So this view should call submitList in all three places. I am keeping the callback form for setAttachmentData rather than scrolling straight after the call. That way the scroll still runs only once the submitted list has been applied, so the index should point at a position that exists.

For this to compile, carouselAdapter's submitList probably needs to accept a nullable list and an optional commit callback, much like ListAdapter does. I still need to check that. A test should confirm three things: the selected index is scrolled to and then cleared, clearItems leaves the carousel empty, and passing a null list to setItemList does not crash.